In the virtual-currency registered-events fragment, the return value of the status-colour helper carries an annotation with an unclear single-letter name. Readers and lint cannot tell what kind of value it returns. It should be marked plainly as a colour resource reference, matching the standard support annotations used across the codebase.

Today `getStatusColor` takes a `@VirtualCurrencyAccount.StatusDesignation` string and is annotated `@l`, imported from `android.support.annotation.l`. That name says nothing about the return value. Its javadoc calls the result an indexed colour, and the comments mention orange4 for pending and unknown designations and white255 for the empty footer designation. Those are probably colour resource IDs rather than packed ARGB values, so `@ColorRes` fits better than `@ColorInt`. I still need to look at the method body to confirm that what it returns are really `R.color` entries.

I am making the same switch in the sibling files, which are moving to `android.support.annotation` names such as `ColorRes`, `ColorInt`, `Nullable` and `NonNull`. Here the change touches only the import and the one annotation, so behaviour stays the same. Callers still need a look to make sure they resolve the ID through resources before use instead of applying it directly as a colour, because lint will now flag that. The check is that the file builds and lint reports no resource-type mismatch at those call sites.